The doc comments in the Robolectric start test still say "the user" adds a habit before the habit tab is shot. In fact the test posts one habit and two check-ins straight through HttpMain. The comments should say what the test actually does, so readers don't think it drives the UI.

The class comment on AppStart says that before the habit tab, "the user adds one habit". The comment on drinkWater calls it "the user's part". The helper actually calls HttpMain.do_targetHabit, probably followed by check-in calls. It posts requests directly and never taps through the habit form or the ring. Related test files are being trimmed at the same time. NetTest loses its habit and sign checks, and MineTest drops the update-toast and served-page checks. It seems worth making the wording here just as exact about what is exercised.

I'll reword both comments only. The class comment will say that one habit and two check-ins are posted through HttpMain. The drinkWater comment will describe a habit of 8 glasses a day, checked in twice, as the requests the habit form and its ring send. Behaviour and screenshots stay the same, so no test assertion changes.